The kitchen's food screen misbehaves in several ways. A kitchen with no header images crashes on open, because the start page is computed modulo the image count. Swiping through the header images never frees a page, so views pile up in the pager. When the order day changes, the cart is emptied, but its list still shows the old items. Tapping add on a food with no stock for the chosen day still plays the fade-in of the count and minus button, as if something had been added. All four should behave correctly.

The header pager's adapter always reports Integer.MAX_VALUE as its count and maps every position onto ktImages by modulo. The code computing the start item, (Integer.MAX_VALUE / 2) - (Integer.MAX_VALUE / 2) % ktImages.size(), divides by zero when the list is empty, and the adapter claims pages it cannot fill. I want getCount to return 0 when ktImages is empty and Integer.MAX_VALUE otherwise. The setCurrentItem call goes behind the same check. I keep the endless range for the normal case, because the 0-or-endless split is the smallest change and leaves the modulo mapping alone. A test should open a kitchen with no images and find the pager has no children.

destroyItem is empty at present, so every page instantiated while swiping stays in the container. It should remove the given object view from the container cast to ViewGroup, which is the usual contract with instantiateItem. I still need to confirm that instantiateItem adds the view it returns. With that in place, a test that steps the pager forward ten times without smooth scrolling should find only a few children left, at most 3, which matches the default offscreen limit of one page on each side of the current one.

In both branches of the day switch, ht_CartFoods is replaced with a new LinkedHashMap and the total text is reset, but cartAdapter is never told. The cart list keeps drawing the old entries. I'll call cartAdapter.notifyDataSetChanged right after each reassignment. I should check that cartAdapter reads ht_CartFoods through the field and holds no copy of the old map. If it does hold one, notifying alone won't clear the list.

The add button's handler starts the 400 ms fade-in whenever the displayed count is 0, before anything checks stock. A food with no stock for the chosen day then flashes a count and minus button that shouldn't appear. I'll require that the day's stock be above zero as well: getStock1 when orderDay is 0, otherwise getStock2. That follows the stock1/stock2 rule already noted in the comments. I'd rather not rework the rest of the handler, and I still need to check that the existing stock check further on stays consistent with this one.